The main view model no longer builds against the current shared APIs. The repositories now expose version availability, API failures, bootstrap version and first-launch state as properties, not getter calls. The version check has a new name. The LiveData combining helpers now take an explicit combiner and are called as extensions. The view model needs to be brought in line with all of this without changing its startup, navigation or force-update behaviour. The closest-city prompt it forwards should also say which screen was active when the suggestion arrived, so the UI and analytics can react to where the user was.

Today the view model reads mainRepository.isNewVersionAvailable(), getApiFailureEvent() and checkVersion(), and bootstrapRepository.getBootstrapVersion() and isFirstLaunch(), all as method calls. It builds bootstrapProgress and the migration gate with combineWith, passing no combiner. It builds the resume and delivery streams with a free combineLatest function. Those signatures have moved. The repositories now expose isNewVersionAvailable, apiFailureEvent, bootstrapVersion and isFirstLaunch as properties, and the version check is now checkIsNewVersionAvailable. combineWith wants a lambda, and combineLatest is an extension on the first source.

Most of the work is mechanical renaming, but combineWith needs care because I now decide the pair's shape. The old helper probably produced a pair of nullable values. I keep the bootstrap value as it is and turn the start-screen flag into startScreen == true. In start(), I turn both migrationStatusDone and isUserAuthorizedLive into booleans the same way. That folds a null, not-yet-emitted value into false. This matches how the gate already reads these flags, since it waits until migration is done. I still need to check the observers in start() and whoever collects bootstrapProgress: they must destructure Booleans and must no longer null-check. The combineLatest call sites keep the same sources in the same order, with the first one moved to the receiver. The resume stream keeps its distinctUntilChanged, and the delivery flow still takes the first emission.

The closest-city forwarding changes meaning. Right now the mediator passes the repository's Event straight through. Instead I consume it and emit a new Event pairing the payload with getActiveScreenName(). The screen name is captured when the suggestion arrives, not when the UI handles it, which is what I want for the prompt. I could have attached the screen name later in the activity. But the view model already owns getActiveScreenName() and uses it for failure logging, so resolving it here keeps that in one place.

Consuming has an edge I accept knowingly. If the repository event was already handled elsewhere, consume() returns null and nothing is forwarded. And because the mediator now consumes it, any other observer of the same repository event probably will not see its content. I should check that nothing else relies on that event. _cityEvent's declared type and its observer in the activity must change to the pair. The activity is being updated alongside for the transition extractor and the app-version setter, so its city-prompt handling needs the matching edit.

I am deliberately leaving the startup gates, their comments and the observer removal logic alone. The force-update mediator still fires only on a true value. API failures are still logged against the visible screen.

Tests should pin several things. bootstrapProgress emits a false start-screen flag while that source is null, and it does not re-emit an equal pair. The migration gate treats null migration and auth values as false. The forwarded closest-city event carries the screen name that was active at emission, and an already-consumed event forwards nothing. Initialisation calls checkIsNewVersionAvailable exactly once. A true from isNewVersionAvailable still produces one force-update navigation event.